The barrier overlay no longer builds against the reworked rendering and touch APIs. The draw routine still reads the cell size from the touch controller's map, binds and unbinds the shader the old way, and samples a barrier texture. Barriers should draw as a translucent, cell-scaled overlay again, in line with how the other renderers now do it.

Right now the barrier's draw method takes its scale from app.touchController.map.cellSize. It brackets drawing with shaderProgram6.bind() and unbind(), and sets the sampler to Textures.barrier. The surrounding code has moved on. MoveSelector and Sprite read cellSize from touchController.viewport, and shader programs are now bracketed with use() and unuse(). So this file probably no longer compiles. The fix is to follow the same conventions here and not add shims with the old names: read viewport.cellSize, and call use() and unuse() on shaderProgram6.

For the sampler, I'm pointing it at Textures.movementArrow, which the MoveSelector effect quad now samples too. I still need to check whether a barrier texture exists in the current Textures, and whether the arrow is an acceptable look. Everything else stays put: the blend enable and disable, the projection-as-model matrix trick, the white color, alpha 0.3, and the 1x1 tile factor. The null-mesh guard also stays, so nothing is drawn without a mesh. A test should confirm the project builds, and on screen that barriers still line up with the grid at the viewport's cell size and stay translucent.